The parameter and local names in this enumeration-content handler make it hard to read and easy to misread. In `write`, the element being built is called `nameSpace`, while the `XmlNamespace` argument is already called `namespace`. The `NamespaceResolver` is called `writer`, and the `TransformLookup` is called `reader1`. Locals carry numeric suffixes such as `element1` and `reader1`. Anyone reviewing the prefix-mapping or content-offset logic has to keep mentally translating these names. Please give them names that match their types and roles. The sibling handlers should get the same treatment so they stay consistent. Behaviour must not change.

Today `unbind` copies the saved `reader` into a local `reader1` and pulls `element1` from `reader1.levels[reader1.elementLevel]`. It protects `element1.buf` and hands both values to `writeEnumContent`. That method takes a `TransformLookup reader1` and an `ElementInfo element1`. It records `simpleContentOffset` at the end of the buffer, calls `unmapEnumeration`, and computes `simpleContentLength`. `write` is the worst case. Its `ElementInfo` parameter is named `nameSpace`, so lines like `nameSpace.elementNamespace = namespace` and `nameSpace.mapNamespace(nameSpace.elementNamespace, writer)` read as if a namespace were mapping itself through a writer. In fact an element is mapping its own namespace through a resolver. In `sendEvent` the local `element1` has no `element0` or `element2` next to it, so the suffix means nothing.

These names most likely come from a generator-style template repeated across the handler classes rather than from any deliberate choice. The sibling text handler and the object element handler contain nearly identical `write` bodies with the same `nameSpace`/`writer` naming and a numbered `reader1` or `reader2` lookup. `ObjectChildHandler.write` even names its `TransformLookup` parameter `element` while its `ElementInfo` is `nameSpace`, which directly invites confusion.

I will name things by type and role. The `TransformLookup` parameter becomes `lookup`, the `NamespaceResolver` becomes `resolver`, and the `ElementInfo` becomes `element`. The local copy of the cursor in `unbind` becomes `cursor`. In `unbind` I still pass `cursor` to `writeEnumContent` as a `TransformLookup`, exactly as `reader1` was passed before. I could drop the local and use the `reader` field directly. But the field is also named `reader`, and keeping a local keeps this a pure rename. `XmlNamespace namespace` already reads fine, so it stays. Renaming the `ElementInfo` to `element` also frees `namespace` from its near-twin `nameSpace`, which is the main readability win.

Edge cases are only about shadowing and scope. In `sendEvent` the parameter is already `reader` and the local becomes `element`. Neither collides with a field used in that method; the one field it touches is `reader`, which it sets through `this.reader`, so that stays unambiguous. In `writeEnumContent` the `lookup` parameter stays unused, the same as `reader1` was. In the object element handler's `unbind`, two locals read the same slot, `element2` and `element1`. I will call them `content` and `element` and keep passing them in the same argument order to `writeAttributes`. Even though they refer to the same object, the order must not flip.

Parameter names are not part of a Java method signature, so callers and the `CursorState` and `EnumerationMapper` contracts are unaffected. Still, each sibling handler needs to change in step so the family reads the same. That covers the text-content handler, the object element handler (including `resetAttributes` and `markAttributesBound`), and `ObjectChildHandler`'s empty `write`. Any other handler built from the same template probably needs the same edit, and I still need to search for it.

There is no new behaviour to test. What matters is that existing coverage still passes and pins down the things a rename could silently break. After `write`, `elementOffset` should be 0, `elementLength` should equal the name length, and `prefixLength` should be 0 when the namespace is the default. Otherwise the prefix offset and length must bracket the appended prefix. `simpleContentOffset` and `simpleContentLength` must bracket exactly the unmapped enumeration text. A second `unbind` should append nothing, because `contentPending` is cleared first. `sendEvent` should route to `openPersistence` when an ActiveX listener exists. Otherwise it should emit `startElement` plus `text` only when the content length is positive.